The method in AMBIBytesMessage that builds the outgoing JMS message calls its local variable bytesMessage. The matching method in AMBIMapMessage is getting a shared name for its message variable. The two methods should read the same way so that maintainers can compare them side by side. Behaviour must not change.

Right now the method creates a BytesMessage through ambiSession.getMQSession().createBytesMessage() and holds it in a local called bytesMessage. If creation fails it raises code 885473395. It writes super.data only when that is non-null and non-empty, then calls reset(). Write or reset failures raise 885473397. At the end it logs the exit trace and returns the message. The local's name just repeats its type, and the map-message method is renaming its own local (and its encoding local) so that both say what the variable is for: the message handed to the application. So I rename bytesMessage to appMessage here too.

This is a pure rename. I considered leaving the bytes variant alone, but then the two conversion methods would no longer match, which defeats the point. Every use in the method has to change: the declaration, the create call, writeBytes, reset, and the return. Missing any one of them will not compile, so I will catch it at build time. The declared type, the exception codes, the empty-body check and the trace output all stay as they are. Existing tests of this conversion should still pass as they are. A check worth keeping is that an empty or null body still gives a reset, empty message, and that a non-empty body reads back byte for byte.